The data-binding classes for list items and screens, such as the contact item, match variables by hard-coded integer ids. The same number means different things in different classes: 25 is contact in one, action or course in others, and searchResult is 67 in one class and 44 in another. Once the generated id table shifts, variables are silently ignored and property-change notifications go to the wrong listeners. These bindings should use the project's generated binding ids. They should also keep working with the renamed click callback so that taps still reach the view model.

Right now ContactItemBindingImpl.setVariable compares variableId against the literals 24, 25 and 63 to route to setSelected, setContact and setViewModel. Each setter ORs in its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The other binding classes do the same with their own numbers, and those numbers do not agree with each other. That only works as long as the generated id table happens to match. If those ids differ, setVariable returns false and the layout never receives its data.

I'll compare against the generated binding id constants (BR.selected, BR.contact, BR.viewModel) in setVariable and pass the same constants to notifyPropertyChanged. That way the routing and the notifications always use one source of truth. Remapping the literals to whatever the table holds today would be simpler, but it would break again on the next regeneration, so that is not the fix. The dirty-bit layout and the false return for unknown ids stay as they are. The comment that lists "Ids 24 selected, 25 contact, 63 viewModel" may now be misleading, and I should look at it.

The click callback implementation also changes from onClick to onViewClick. This probably follows a rename in the click callback interface this class implements, which still needs a look. The other bindings need the same edits, including the onRun to onActionClick rename in the talent detail binding. A test should check three things: setVariable accepts each generated id and rejects an unknown one, the setters notify with the matching id, and callback id 1 still passes the bound contact through to the view model.